The appointment details screen fills its labels from the loaded appointment, but the code that splits the start and end timestamps uses numbered names such as subString1, subSubString3 and Ur. It is hard to tell which array holds the start or end date, or the start or end time. I want these locals renamed so that each name says what it holds, matching the Portuguese used elsewhere in the screen. What is shown must stay exactly as it is: the duration, the date, the year, the time range, the price and the WhatsApp reminder.

Right now the background task's progress handler, when mComcodigo is not empty, takes progress[1] as the start and progress[10] as the end. It splits each on a space into subString1 and subString2. It then splits those pieces into subSubString1 through subSubString4, the date parts on "/" and the time parts on ":". These feed two Calendar.set calls and build the "data", "time" and year labels. subString1 is used again much later, as the date and hour arguments to the WhatsApp reminder string. Anyone reading the reminder code has to scroll back to work out that subString1[0] is the start date and subString1[1] is the start hour. That is the whole problem. Nothing is broken, but the names hide which value is which.

The names I am going with are inicio and fim for the two split timestamps, dataInicio and horaInicio for the start's date and time parts, and dataFim and horaFim for the end's. The screen is already in Portuguese: meses, duracao, preco, origem, and the comments on the reminder. English names would clash with that. Each name states both the side, start or end, and the part, date or time. That is exactly the confusion the numbered names cause. The Uri Ur also becomes uriFoto, since it only feeds img_appointment_client. Ur is capitalised like a type and says nothing about its use.

I am keeping this a pure rename, though the code suggests a few larger cleanups. One is to parse the timestamps with a date formatter instead of chained splits. Another is to pull the parsing into a helper shared by start and end. Either would change how malformed input fails. Right now the comment says a value without the space, slashes or colon throws, either in the splits' indexing or in parseInt, and a month outside 1..12 throws on the meses lookup. Rewriting the parsing would mean deciding new behaviour for those cases, and this task is about readability only. So every index, every parseInt call and the order of the Calendar.set arguments stay the same, with only the names changing.

Every use has to be renamed, not just the declarations. The date and time splits, both Calendar.set lines, the data and time strings, the year label and the two reminder arguments all refer to the old names, and the image line uses Ur. After the rename none of the old identifiers should be left in this handler. The compiler will catch any I miss, because the old names will no longer exist. A wrong swap is what I need to watch for, such as putting dataFim where dataInicio was. That would still compile, so I will check each replacement against the original index pattern. The same numbered style appears in the crop action of ControlaImagemCliente, where uri1 and uri2 are the source and destination of Crop.of. Renaming them there in the same spirit keeps the naming consistent.

Edge cases don't shift, because the logic doesn't. Input of the form "dd/MM/yyyy HH:mm" still gives the same labels. Any input that threw before still throws at the same step.

A test should pin down the displayed output for a known appointment, not the variable names. Start "07/03/..." should give a date label of "07 | " followed by the third meses_min entry in upper case. The year label should be the start's year. The time label should be the start hour, " - ", then the end hour. The reminder should receive the start date and start hour in that order. If these match before and after, the rename has preserved behaviour.